The quiz and student model classes mark their JSON mappings with annotations from a `be` package whose names (`a_2`, `c_2`) say nothing about what they do. The parser probably does not treat them as key-mapping annotations, so keys like "completed_at", "subject_name" or "published_at" may not reach fields such as `completedat`, `subject` or `quizaddedat`. I want every model to use Gson's own expose and serialized-name annotations, with every JSON key string kept exactly as written. Field names, nullability, and the Java and Kotlin classes' public shape should not change.

Right now classes like `QuizSummary`, `SubjectData`, `Data`, `ResultScreenDetail`, `QuizDashboardModel`, `QuizSubjects` and `Student` annotate fields with a bare `@a_2` and `@c_2("some_key")`. The names are unclear, but the pattern makes their roles plain: one is a marker on every mapped field, and the other carries the wire key. The keys often differ from the field names. `deadline` maps to "complete_by", `subjectid` to "subject_id", `totalquestion` to "total_questions". If the parser ignores these annotations, it falls back to matching field names, and those fields silently stay null.

The fix is to depend on Gson's `Expose` and `SerializedName` directly. In the Java classes I change the imports and rewrite each annotation to the real name, so the models read clearly. In the Kotlin models under `homequiz.model`, its `cookie` and `questionsubmit` subpackages, and the canary data model, I import the Gson annotations with `as a_2` and `as c_2` aliases. That keeps those class bodies untouched and the change small; a rename pass there can come later. Keeping the `be` types as wrappers is not an option, because Gson only reacts to its own annotation types.

Nothing about the key strings may change. `SubjectData` deliberately uses "subject_name" and "subject_id" to match `QuizSummary`, not `Summary`. `QuizDashboardModel` lists `@SerializedName` before `@Expose`, and that order doesn't matter. `Student` annotates only `isInactive`, so its other fields still map by name. If the Gson instance is built to exclude fields without `Expose`, those unannotated fields would drop out, and that configuration still needs a look. Annotations don't affect Java serialization, so the `Serializable` contract on `QuizSummary` is unaffected. Every remaining import of `be.a_2` or `be.c_2` across the project has to go, and then I should check whether anything else still uses the `be` package.

A test should parse JSON with "completed_at", "complete_by", "published_at", "subject_name" and "total_questions" into `QuizSummary` and assert that the matching getters return those values. Counts that are missing should come back null rather than zero. `SubjectData` should pick up "subject_name", and `QuizDashboardModel.getSuccess` should be null when "success" is absent. A round trip back to JSON should emit the same keys.